The default-data setup in SolraVoDbUtils is hard to read. In several places a record is built into a temporary local and then added to a list on the next line, and one of those locals is misspelled and misnamed. currentJobKeyVAlues is used even where the record holds a road. A single-use timer local is declared only to be passed straight on, and the list of roads for a project is named in the singular. I want these spots tidied so the code says what it does, with no change in behaviour. This belongs to a wider naming cleanup across the sync code.

The method that checks and creates default data for projects builds a KeyValueRecord in four places, under projectCurrentWorkKey or projectCurrentRoadKey. Each time it stores the record in a local called currentJobKeyVAlues and then adds it to keyValueRecordList. The name has an odd capital V. It also says "job" in the two road branches, where the record holds a road id. That is misleading to anyone reading the road logic. Separately, when needCreateDefaultData is true, a TimeCount.ITimeCounter local is created only to be handed to afterCollectCheckDefaultData.

I could rename the local to something accurate in each branch. But the record is used exactly once, right after it is built, so inlining the constructor into the add call is simpler. It removes the misleading name entirely. The same applies to the timer: passing TimeCount.timeCounter() directly keeps evaluation order and type unchanged.

The road query result is a List<RoadRecord> named road. The code then reads road.get(0).id and checks road.isEmpty(), which reads like a single object. I'll rename it to roads. Every use is inside the shouldUpdateCurrentRoad branch: the null/empty check, the get(0) for the key value and the get(0) in the log lambda. All of them must be updated together. The lambda captures it, and Java requires captured locals to be effectively final. The renamed variable is still assigned once, so that holds. I'm leaving roadRecord, jobRecord and jobId alone, since they are used in several places and read fine.

Behaviour has to stay identical. The same records, with the same keys and ids, are added to keyValueRecordList in the same order relative to jobRecordList and roadRecordList. The null-or-empty condition for roads stays exactly as it is. The log messages are untouched apart from the variable they reference. No edge cases change, because no conditions or values move.

A test, if any exists around this path, should pin down the outcome rather than the names. For a project with no jobs or roads, one default job and one default road are created, and key-value entries point at their ids. For a project with existing ones, the current-job and current-road keys are set to the first record returned. The existing tests should pass unchanged, which is the main check that this is purely a readability edit, in line with the renames being made in the sibling sync files.